The pick-distance action base class takes its target point in getPickTolerance as the concrete com.luciad.shape.Point class rather than the ILcdPoint interface. Callers that pass other point implementations cannot use it. Pick tolerance should accept any point, consistent with the rest of the drawing and shape code.

AbstractPickDistance overrides getPickTolerance from AbstractPickAction, taking a Point target point and an LspLayer. The method only reads the layer's model reference. It returns zero tolerance for a non-geo reference, so it probably needs nothing beyond the ILcdPoint interface. The concrete type ties the tolerance calculation to one point class for no reason. The migration is moving across the shape code: ModelDistanceTolerance.getDistanceTolerance, the EllipseEditor distance helpers, LabelingAlgorithmProvider and GxyViewAdapter are switching to ILcdPoint and ILcdShape too.

Because this is an @Override, I can't widen the parameter here alone. AbstractPickAction's abstract signature has to take ILcdPoint as well, and any other subclasses and callers need a look so their overrides and arguments still line up. Otherwise compilation breaks, because the @Override annotation rejects a method that no longer overrides anything. The import swaps from Point to ILcdPoint. A test should confirm the zero tolerance for a non-geo reference still holds when the target is some other ILcdPoint implementation.